Code that reads saved JSON or settings still casts the results of `getObjList`, `getStringList`, `keySet`, graph and condition lists, bar lists and settings `get` calls. These values are already typed, so the casts (`(List<JSONObject>)`, `(Bar2)`, `(Integer)` and the like) are noise and hide what the values really are. The wanted outcome is to drop these redundant casts in the alert class and the settings/watch-list loaders, with no change to how any of them behave.

In `Alert`, three loops cast their source lists: `cg.getGraphs()` to `List<ChartGraph>`, `getConditions()` to `List<AlertCondition>`, and `json.getObjList("conditions")` to `List<JSONObject>`. The last-location update also casts a bar from `g.getTimeAxis().getBars().get(index)` to `Bar2` before calling `getStartTime()`. The other loaders show the same pattern: `FormatRule`, `RatioPreset`, `ServiceInfo`, `ChartSettingsV6`, the settings `Definition`, `OBSettingsOld`, `DOMSettingsOld`, `WatchListOld` and `WatchList`. There the casts sit on `getObjList`, `getStringList`, `val.keySet()`, and on settings `get(key, default)` calls such as `barWidth`, `gridh`, `gridv` and `gridColor`. The casts probably come from a time when these accessors returned raw or `Object` types. Now that they are generic, the casts only add clutter and unchecked-cast warnings.

The fix is simply to delete the casts. Another way would be to add `@SuppressWarnings` or local typed variables, but that keeps the noise. The code only compiles without the casts if each accessor's declared type already gives the element type. I still need to check that `getBars()` yields a type that has `getStartTime()`, and that the typed `get(key, default)` infers `int` and `Color` from the target. The index bounds in `Alert` and the early-return and finally handling stay as they are.

Nothing should change at runtime. Erasure still inserts the same checkcasts, so a badly typed stored value still fails much as before. A test should round-trip an alert that has a `conditions` array, a watch list with groups, formats and instruments, and the DOM and chart settings with `gridh` and `barWidth` unset and then set. It should confirm the defaults and the loaded values match earlier behaviour, and that the project compiles cleanly.